On the older login screen, tapping the Weibo icon with the Weibo app installed does not sign in. An unlinked Weibo user should reach the link screen with their Weibo uid, and a linked user should be logged in. Weibo login should work like the QQ login.

When `weiboShareApi.isWeiboAppInstalled()` is true, the click handler reads the stored token and then calls `ssoHandler.authorize(new WeiboLoginListener())`. Nothing on that path builds `ssoHandler`, so it is probably still null and the tap fails before any Weibo authorization starts. I could build the handler once in `onCreate`. Building it right before `authorize` is simpler: it keeps the handler tied to this activity instance and to the one path that uses it. The `WeiboAuth` it needs takes the app key, the default OAuth redirect and the scope list. The key string is a placeholder that has to hold the real key. The not-installed branch stays as it is.

Once the token comes back, the Sina response callback builds the login request URL. That URL has to point at the mobile login page, or the second sign-in never logs in, so it changes alongside. A Robolectric test should install a `com.sina.weibo` package and stub `SsoHandler` to sign in with a fixed uid. It then taps `R.id.xinlangweibo` and checks that the link screen gets that uid in the "uid" extra. After linking "demo", a second tap should finish the login screen, start `LockPatternCreatActivity` and store demo's user id.